UI tests locate the fragment currently on screen through two parallel helpers, ClubStart.shown in the club tests and ScreenViews.current in others. Two lookups for one question can drift apart and make tests confusing. Tests should use a single shared way to get the current screen.

Right now this test, like the other workspace and club tests, waits on ClubStart.shown(home) to become a WorkspaceListFragment and then a CreateWorkspaceFragment, and casts the result to reach the binding. Tests outside the club area, such as the audio and contest ones, ask the same thing through ScreenViews.current(home). Both answer "which fragment is on screen in home". Two helpers can disagree about which fragment counts as shown, and that would make flaky waits hard to read.

I am putting the lookup on AppStart as shown(home), since every test already uses AppStart for idle and idleUntil. Here that means swapping the four calls and leaving the waits and casts alone. The other callers get the same swap, and the old helpers probably get removed or forwarded. A test should pin down that shown returns the top fragment after navigation, so the idleUntil checks on fragment type still pass.